The squash-the-bacteria game test taps by handing a touch event straight to the game surface. A real finger goes through the whole window, so the test misses a tap that lands on something drawn over the game, such as the ad strip at the bottom. It also never checks that a tap during the 3, 2, 1 countdown is ignored. I want the test to tap the way a phone does, hit a bacterium at the very bottom of the play area, and prove that an early tap does not count toward the twenty needed to win.

Right now `tocar(Jugador)` reads the bacterium's `x`, `y`, `width` and `height` by reflection. It sends one `ACTION_DOWN` to `visor.dispatchTouchEvent`, so the surface always gets the event whatever lies on top of it. `empezar()` opens the activity, fires `surfaceCreated` on every holder callback and waits `Partida.INTRO`. Because the test calls it, nothing is touched before the game starts. The shared helper `Partida.tocar(activity, x, y)` now sends DOWN and UP to the decor view and then idles the looper, and the other game tests are moving to it. This test should use it too, so every game is tapped the same way.

Going through the decor view only helps if the tap lands where overlap is possible. So before tapping I set the bacterium's `y` to `visor.getHeight() - height` and aim at half its height up from the bottom of the view, just above the ad strip. The x and y I pass are in view coordinates while the helper takes window coordinates. That works only if the visor sits at the window origin, which I still need to check in the layout. I split `empezar()` so that `abrir()` does the opening and surface setup on its own, and `empezar()` is `abrir()` plus the intro wait. The `MotionEvent` import goes away.

For the countdown, `squashingTwentyBacteriaWins` calls `abrir()` and reads `sprites` first. It waits 8000 ms, taps the first bacterium, then waits the rest of `INTRO`, which assumes `INTRO` is longer than 8000. The existing loop still starts at 19 remaining and still expects six sprites. That pins down two things: a tap during the countdown leaves the count unchanged, and a bacterium at the bottom edge can still be squashed through the window.